The file adapter that backs the cleaner's file grid uses names that do not match the RecyclerView adapter contract or the image-loading library. Its overrides are called a() and b(), the holder extends RecyclerView.x, clicks report e(), and thumbnails go through a chain on e_2 made of a(), b() and c(). The meaning of these names is unclear, so the adapter is hard to read and probably does not build against the real support library and Glide. It should use the standard adapter, view-holder and Glide names. It should keep the same item count, binding, thumbnails and click behaviour.

Today the adapter overrides a() to return files.size(), a(RecyclerView.x, int) to bind, and b(ViewGroup, int) to inflate. FileViewHolder extends RecyclerView.x and passes e() to the click listeners. When it binds, it picks an icon resource, or ic_loading, and runs "file://" plus the file name through e_2.b(context).a(url).a().a(iconRes).c().a(thumbnail). None of these names says what it does. With @Override on them, they only line up with the superclass if SelectableAdapter uses the same odd names. I still need to check that SelectableAdapter and the support library version use the real RecyclerView.Adapter signatures.

My fix is to rename each member by its role in the contract. The item count becomes getItemCount(), binding becomes onBindViewHolder(RecyclerView.ViewHolder, int), creation becomes onCreateViewHolder(ViewGroup, int), the holder base becomes RecyclerView.ViewHolder, and the position comes from getAdapterPosition(). The image chain becomes Glide.with(context).load(url).centerCrop().placeholder(iconRes).crossFade().into(thumbnail). I keep the call order as it is, so the URL, the placeholder icon per file type and the target view all stay the same. I could wrap the old calls behind a helper, but that keeps the unclear names alive, so plain library calls are clearer. crossFade() ties this to a Glide version that still offers it on the request builder, and the build dependency probably needs checking for that.

The same pattern shows up in ImageAdapter and AudioListAdapter. GalleryFragment also uses odd names, such as i, k() and l(), in place of Fragment, getActivity() and getResources(). All of these need to move together, or the sibling classes will stop compiling against the shared base. Everything else in the bind stays as it is, including the size text built from CleanStats.fileSize with the 1024 threshold and the bindViewHolder and inflateViewHolder helpers.

A test should confirm three things. getItemCount() equals the list size. Binding a position asks Glide to load "file://" plus that file's name, with the expected placeholder for its type. A tap and a long press on a holder deliver that holder's adapter position to the ClickListener, and a long press returns false when there is no listener.